Two SessionEntity instances count as equal even when their peer or signing public keys, directional shared secrets, session salt or user info bytes differ. Equality should consider all of these byte-array fields by content, so that changes to them are not missed.

The hand-written equals in SessionEntity compares the scalar fields, such as pinned and messageExpirationSeconds, and compares sharedSecret by content with explicit null handling, because a data class compares ByteArray by reference. It never looks at peerPubKey, signPubKey, outgoingSharedSecret, incomingSharedSecret, sessionSalt or userInfo. So an entity whose keys or salt have been replaced still equals the old one. Anything that relies on equality to detect a change, such as state diffing or deduplication, probably misses that update.

I'll add each of these fields to the existing chain with contentEquals, the same way sharedSecret is already compared. That checks bytes, not references. If any of them is nullable, the nullable contentEquals overload treats two nulls as equal, so I don't need the longer null guard used for sharedSecret. hashCode still needs a look: if it hashes any of these arrays, it must use contentHashCode to stay consistent with equals. A test should build two entities that differ only in one of these arrays and expect them to be unequal. It should also build two entities with separate arrays holding the same bytes and expect them to be equal.